The helper that marks an accessibility focus state as requested lives under a name, FetchStateHelper, that says nothing about focus. It should sit with the focus-state code under a clear, focus-related name. Call sites like the shopping list effect coroutine then read plainly, with no change in behaviour.

The shopping list effect coroutine calls FetchStateHelper.markRequested on the $state it holds, but only when $uiState.selectedItemId is not null. The comment there notes that a null id leaves the focus state untouched. The helper's name suggests data fetching even though it works on accessibility focus, so I am moving markRequested into a focus-oriented holder, AccessibilityFocusStates, next to AccessibilityFocusState. A plural utility name keeps the static-call style that existing callers use. It also avoids turning the call into a method on the state type, which would touch more code than a rename needs.

The null guard and the Unit return stay as they are, so behaviour should not change. Every other caller of FetchStateHelper probably needs the same import and call updated, and the old class should go once nothing uses it. A test should pin down two cases: a non-null selectedItemId marks the state as requested, and a null one leaves it untouched.